The captcha type values scattered across the phone bind, unbind, update, register and withdraw screens are bare integers such as 1, 3, 5, 257 and 260. It is hard to tell which flow each one means, and the screens that must agree can drift apart. Each value should read by its purpose, with the numbers sent to the server left unchanged.

In UpdatePhoneFragment, onActivityCreated sets captchaType = 5 after the super call. The comment there says UpdateVerifyPhoneFragment uses the same 5, and the only link between the two screens is that repeated literal. The same pattern runs through the other phone fragments: 1 for register, 2 for retrieve password, 3 for bind, 4 for unbind. RedeemYXTFragment uses 257 and WybTransferViewModel uses 260, and BaseVerifyPhoneFragment passes 2 to setSendType.

The request class DoCaptchaRequestV3 is the natural home for these constants, so I'll name them there and reference them from every caller. A separate enum would force changes to setType and setSendType. Here the value becomes TYPE_UPDATE_MOBILE_PHONE and the import gets added. The value sent must not change, and neither must the order of the assignment relative to the super call. A test should check that each constant equals its old literal, so the server receives the same type as before.